RxViewModel keeps its Rx subscriptions in a protected field whose type, `Zk.b_2`, has an unclear name. Subclasses and fragments that touch it are hard to read. The field should use RxJava's standard CompositeSubscription, with behavior unchanged.

Right now RxViewModel declares `mRxSubscriptions` as a protected final `b_2` and creates it in the constructor. It then sets `mActiveRx` to `RxProperty.of(false)`, so whileActive observables stay unsubscribed until `setActive(true)`. Subclasses can reach the field, so anyone reading a view model has to work out what `b_2` is. I'll import `rx.subscriptions.CompositeSubscription`, use it as the field's type and constructor call, and leave the activation logic alone. A local alias or wrapper would only hide the name one layer deeper, so I'm not doing that.

The type has to match at the places that share the container. That means RxFragment's `bindSubscriptions` signature and its own field, every fragment that overrides `bindSubscriptions`, and any other code that holds the same type. Those need the same switch in one go, or overrides will stop matching. Calls on the container elsewhere, such as the `.a(...)` calls, still need a look to confirm they fit CompositeSubscription's methods. A test should check that a new view model has a non-null, empty subscription container and still starts inactive.